Only a score of exactly 124 gets result_class_6, and every other score from 116 to 129 gets result_class_5. The intended split is 116–124 for result_class_5 and 125–129 for result_class_6. Both result screens, BaseActivity and GamesActivity, show the wrong class. Their sound player is also never freed when the activity closes.

Today getResultClass checks result == 124 before the 116–129 range, so 124 alone maps to result_class_6 and 125–129 fall into result_class_5. The doc comment says this was deliberate, but it contradicts the bands we want. I'll make the two ranges disjoint: 125–129 for class 6 and 116–124 for class 5. With no overlap, the order of the branches no longer matters, so I'll drop the comment too. GamesActivity has a copy of the same chain and needs the same edit. Merging the two copies would be a larger refactor, so it can wait. A test should cover the edges: 115 maps to class 4, 116 and 124 to class 5, 125 and 129 to class 6, and 130 to class 7.

Separately, each class holds a MediaPlayer `player` that is reset with seekTo(0) and start() but is never released. I'll override onDestroy in both classes. It releases the player if it is non-null and then calls super.onDestroy().